The crop-region view misbehaves in a few ways. When a gesture is cancelled (for example, a parent takes over the touch stream), focus and the active corner handle are not cleared, so the next gesture starts in a stale state. Setting a new crop rectangle does not redraw through the normal view path. Copied touch events are never released. The scale callback also throws away the scale factor. All four should be fixed so gestures, redraws and scaling behave reliably.

Right now, after setting the crop rect, DrawRegionView calls mCropController.onDraw() directly. That bypasses the framework's draw scheduling, and there is no Canvas context there. Calling invalidate() instead lets the system redraw the crop layer on the next frame. In the dispatch logic, clearAllFocus() runs only on ACTION_UP. The crop controller's onTouchEvent likewise resets touchIndex only on ACTION_UP. A cancelled gesture therefore leaves a handle "held" and focus set. I'll treat ACTION_CANCEL the same as ACTION_UP in both places. In the controller I'll do it by letting the cancel case fall through into the up case, so that setTouchIndex(-1) and the default handling still run. I'll update the doc comment to say so.

Where the event is offset for a child layer, `src` is a copy that gets passed to onTouchEvent and then dropped. Once the handler returns, nothing else uses it, so it should be recycled there. I still need to confirm that onTouchEvent and the detector don't keep a reference to it past the call.

onScale(float scale) currently builds a FlingRunnable with only `this`, which discards the scale. I'll pass the scale through. That means FlingRunnable needs a constructor that takes it, and I'll have to check its body so it actually applies the value.

Tests should check three things. Sending DOWN on a handle followed by CANCEL should leave touchIndex at -1 and no focused layer. Setting the crop rect should trigger an invalidate. The runnable should receive the exact value given to onScale.